On the address edit screen, when saving an address or marking it as default fails (for example, a network error), nothing happens: no message appears and the user cannot tell that the request failed. A failed save or set-default should show the error to the user as a short toast, so that they know it did not go through and can retry.

In the view model, saveAddress and setDefaultAddress each subscribe to the model's request with a Subscriber whose onError body is empty. A failed request is therefore swallowed. Nothing is published on saveResult or setDefaultResult, so the activity's observers never fire, and the user gets no feedback. The fix I want is small. Both onError handlers call ToastUtils.showShortToast with e.getMessage(), which matches how other failures in this screen are surfaced with short toasts, such as the delete-response handling in the activity. I also want to update the Javadoc on both methods to say that errors are toasted.

I am choosing not to post an error BaseResponse into the LiveData. That would make every observer handle a response it did not come from the server. It would also mix transport failures with code checks, and the activity already treats those differently. The toast keeps the existing holder contract unchanged: one holder is reused, and only real replies are published. One edge case is that some throwables have a null message, so the toast may show an empty string or "null" depending on what ToastUtils does; that probably needs a look. A test could make the backend fail a save and assert that a toast with the error text appears, while the page stays open and saveResult receives no value.